The app no longer builds because its helper classes have been regrouped. Preferences, request-parameter, storage and general utility classes used to be split across overlapping packages (config, network, util, utils, helper, common) under differing names, and they now sit in a single consistent layout. The settings screen still refers to the old locations and names. It needs to compile against the regrouped classes and behave exactly as before: the update check sends the same device information plus version and package name, and the download path shows the saved folder or the default storage folder.

The settings activity currently imports PrefsManager from the config package, RequestHeaders from network, and AppUtils, BrowserUtils and StorageUtils from util. In checkUpdate it takes the header map from RequestHeaders.getInstance().getHeaders(), adds "VersionID" from AppUtils.getVersionCode(context) and "pkgName" from getPackageName(), and issues a GET to ApiUrls.updateApkUrl whose reply goes to UpdateCheckCallback2. For the download path, refreshSettings and the activity-result branch with no returned data both check StorageUtils.getStorageDir(0). If it is not null, they read the "download" preference with that directory's absolute path as the default. If it is null, the text is left unchanged. Those classes have been regrouped: PrefsManager now lives in prefs, request parameters come from net.StatsParams through getDeviceInfo(), version helpers are in util.CommonUtils, storage lookup is in utils.ConfigHelper, and browser resolution is in util.BrowserResolver. The sibling activities and listeners are being moved to the same names.

I could leave thin forwarding classes at the old locations so this file keeps compiling untouched. That would keep two names for each helper alive, which is the duplication the regrouping removes, so I would rather point every call site at the single new class. The logic in this file stays as it is. Only the class references change.

There are edge cases to check against the new classes. checkUpdate calls put on the map it gets back, so StatsParams.getDeviceInfo() has to return a mutable map. It should probably also be a fresh copy each time; otherwise "VersionID" and "pkgName" would leak into later requests that share the map. ConfigHelper.getStorageDir(0) must still return null when no storage is available, because both null guards rely on that. CommonUtils.getVersionCode must return the same value AppUtils did. The BrowserResolver import replaces BrowserUtils, so any use further down the file needs to call the new class name, and that still needs a look. The same applies to the other moved files: a changed import alone does not fix a call that still names the old class.

A test should pin down three things. The update request carries the device-info entries plus "VersionID" and "pkgName", and it targets updateApkUrl. With no saved "download" preference and a non-null storage directory, the path text is that directory's absolute path. With a null storage directory, the text stays unchanged in both places.